On the dynamic request form, pressing send with a required field left empty shows the "fill required fields" message, but the form is still sent to the server anyway. An incomplete answer then gets stored as if it were a real submission. Submission should go ahead only when every required field is filled. When something is missing, the user should see the message and nothing should reach the server. Separately, the screen's HTTP, date-picker and storage calls go through types with unclear names. They should read as the real library calls, so the screen can be maintained and exercised in tests.

The send button's click handler in FormCreatorActivity walks the form's fields and checks the required ones. At the end it calls submitForm() unconditionally. Whatever the loop found, the post still happens, so a user who skipped a required field gets the warning toast and the server receives the half-filled form. The validation result is probably already held in hasValidationError, which the loop sets when it finds an empty required field. The fix is to make the call depend on that flag: submit only when it is false.

I also want to clean up how the rest of the class reads. The fields and calls use types with unclear names. The static media types are built through z_2.d, and the client through a chained builder b(1…).d(1…).c(1…).a(). formStorage is an a_2 written with .b(key, value). The date case builds a b_2 and reads .j(), .f(), .d(), then calls datePickerDialog.t(false). Nobody can tell from these calls what they do. From the call shapes and the comments I read them as OkHttp's MediaType.parse, OkHttpClient.Builder, MultipartBody and Request builders, and the Call.execute().body().string() chain. The date case reads as PersianCalendar's year, month and day getters and the picker's setThemeDark. formStorage looks like a plain string map, so I'll declare it as HashMap<String, String> and use put. I'd rather write these against the named library APIs than keep the unclear wrappers.

The order of the client timeouts needs care. The constructor comment says each of the three timeouts is one minute, and all three builder calls use 1 and TimeUnit.MINUTES. So mapping them to connectTimeout, readTimeout and writeTimeout keeps the behaviour whatever the exact pairing was. The multipart body should stay a FORM-type multipart with a single part named "0" holding formJson.toString(). It still posts to the same url, and the method still returns the response body as a string. One edge case is that body() on the response could in principle be null. The old chain didn't guard against that either, so I'm keeping the behaviour as it was rather than adding a new failure path here.

A few other places change with this. MenuClickHandler opens the form for menu type "5" by class name string. Since the activity is a real class in ir.dormeVio.okhttp, it should be referenced directly with an Intent built from FormCreatorActivity.class. It still passes the "MenuId" extra as before. MyButton and MyEditText are used for the form's controls and need to exist as AppCompat widgets that apply the app's BYekan.ttf font, both when built from code and when inflated from a layout. I still need to confirm that the imports for those models resolve in this class.

The guard is the real behaviour change. Its edge case is a form where the user fills every field but one required one. The toast must be the fillReq string and no new entry may land server-side. A form with all required fields filled must still go through unchanged. Non-required empty fields shouldn't set the flag. That depends on how the loop assigns it, which I'll recheck while editing.

Tests should run under Robolectric against a local catalog server. One test opens the form from the menus, fills the three text fields and presses send. It then waits for the success toast and checks that the last stored form carries those three answers under keys "1", "2" and "3". Another test leaves the first field empty and fills the other two. It expects the fillReq toast and checks that the server's stored form count is unchanged.